Asking for a strike angle when the target is directly above or below the shooter (same x position) fails, because the angle calculation divides by the horizontal distance, which is zero. It should instead give a sensible angle: the steep shot, straight up.

The angle routine first computes dX as targetX minus currentX and takes the square root of the discriminant. It then forms usePlus by dividing by g times dX. When the two x positions match, that is an integer divide by zero. That probably throws instead of producing an angle, so any caller with a vertically aligned target breaks. The routine already documents that it takes the plus root, which gives the steeper of the two launch angles. As dX shrinks toward zero, that steep solution tends toward vertical, so returning 90 degrees when dX is 0 matches the existing choice of root and the existing units.

For a target below, the plus root is also the shot straight up, since the projectile comes back down onto it. I'll note that in the comment rather than return -90, which would mean switching to the other root. Nudging dX to 1 to dodge the division would yield an arbitrary near-vertical value, so an explicit early return is clearer. A test should pin down that a target straight above gives exactly 90.